Some field names in the purchase flow are unclear. PurchaseFlow's argView holds a waiter, not a view, and SocialWebPurchaseActivity stores paymentId2 and appId2 with a stray suffix. Rename them so readers can tell what each holds, with no change in behavior.

In PurchaseFlow, the package-private field argView is a Waiter. When the game view is null or not shown, the flow creates it, schedules a SignalTimerTask on a daemon Timer after 500 ms, blocks in waitResult, then clears the field. SignalTimerTask reads the field from the timer thread and signals it if it is non-null. The name argView suggests a view, so I'm renaming it to viewWaiter. Because the field is package-private and read across classes, the rename has to reach SignalTimerTask's run method and its class comment too. The null check that makes a tick with no waiter do nothing must stay.

While I'm here, I'm renaming paymentId2 and appId2 in SocialWebPurchaseActivity to paymentId and appId everywhere they're used: startPurchase, onCreate, the webView setup and buildPostData. I'm also dropping the redundant local copy of coinId in onActivityResult in favor of this.coinId. None of this changes behavior. A compile check plus the existing purchase path should confirm the post data still carries the same appId, paymentId and coinId values.